On the morning deal list, once a later page comes back with fewer than a full page of items, load-more is switched off. A pull-to-refresh does not switch it back on, so the user cannot page past the first page again. Refreshing should restore paging.

When page 1 loads, the handler for the morning deal list removes any existing header view. It then puts item 0 into the header and the remaining items into rows. Only the later-page branch touches `mBinding.refresh.setEnableLoadMore`: it keeps load-more on when a page has at least `pageSize` items and otherwise turns it off. That means a short last page disables load-more for good. A refresh only replaces the data, so the flag stays off and the user can no longer scroll to page 2 after refreshing.

The fix is to call `setEnableLoadMore(true)` at the start of the page 1 branch, next to the header reset. It goes there and not inside the non-empty check because a refresh should always undo an earlier end-of-list state. The later-page logic stays as it is, so the next short page still turns load-more off again. I also need to update the comment on the later-page branch, which currently says that only later pages switch load-more. A test should cover this sequence: load a short second page, refresh, then confirm load-more is enabled again.